The view binding for the payment screen refers to its layout and every required child view by bare integer resource IDs. Those numbers are unreadable, easy to get wrong, and go stale whenever the resource table is regenerated. Binding could then fail at runtime, or quietly look up the wrong view. The binding should refer to the same layout and the same views through the generated resource constants, matching the other binding classes in the package. Inflation, the null checks, attachment and the missing-view reporting should all behave exactly as they do today.

Today `ActivityPaymentBinding.inflate` passes the literal 2131558497 to `inflater.inflate`. The bind method then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal such as 2131362345 or 2131366028 to `id`, and it breaks out on the first null so that `id` names the missing view. The logic is sound. The problem is that nothing ties those numbers to the layout. They are only correct for one particular build of the resource table, and once that table shifts they point at other resources or at nothing.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant, leaving the control flow alone. The key constraint is that each constant must resolve to the number that is there now, not to whatever the Java field name suggests. Several pairings look odd. `btnContinue` resolves to `R.id.btn_upload`, `edtAmount` to `R.id.search_input`, `headerImage` to `R.id.ord_hist_voucher_header_bkg`, and `tvTips` to `R.id.tv_date`. I keep the resource names the numbers actually map to. I do not rename resources or fields to look tidier, because that would touch the layout XML and the callers, and it could change which view gets bound.

Cross-checking against the sibling bindings helps. The value 2131364734 is `R.id.progress_bar` in the packet-data and selling-price bindings too. 2131363275 is `R.id.search_input` in the packet-data binding. 2131364930 is `R.id.rv_payment_partner` and 2131363851 is `R.id.ord_hist_voucher_header_bkg` in the order-history binding. Mapping the same number to the same name everywhere gives me confidence the lookups are right.

I also have to make sure `R` resolves in this file. Some sibling bindings gain an `import com.garlazo.R;`, so this file's imports still need a look. If it lacks that import, it won't compile. The stretch of the bind method between `rvPaymentPartner` and `toolbar` should be checked so that no literal is left behind. The `view` lookup deliberately keeps a plain `View` with no cast, and that stays as it is. The null-parent precondition on `attachToParent` is untouched.

On edge cases: the constants go into a local `int` assignment and a method argument, not into `switch` labels. So it does not matter whether the `R` fields are compile-time constants in this module. Because `id` is still assigned immediately before every lookup, the missing-view path still reports the right resource after the swap. Now it does so by a name that stays valid across resource regeneration.

A test should inflate the payment layout and call `bind`, checking that every field is non-null and that `getRoot` returns the inflated root. A second test should bind against a root missing one required child, such as the toolbar, and check that the thrown message names that resource. A third should check that inflating with `attachToParent` true adds the root to the given parent.